The generated view-binding classes in the databinding package, including the notification listing screen, look up every child view through our own in-house helper instead of the standard AndroidX view-binding lookup. That keeps a private copy of library behaviour alive, puts its argument order (id first, then root) out of step with AndroidX, and makes these classes look different from what the view-binding tooling normally produces. I want all binding classes to rely on the AndroidX lookup. Binding must behave exactly as before: same views found, same casts, same failure when an id is missing.

Right now the bind method of ScreenNotificationListingBinding walks a long labelled block, missingId. For each field it assigns the resource id to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result where the field is a concrete widget such as TextView, Button, ImageButton, ListView, LinearLayout, RelativeLayout, TableRow or EditText, and breaks out of the block on null. Filler and line views such as btnFilterFillerNoti, line3ViewLive, lnSearch and lnViewAll are held as plain View and are not cast. The id is reassigned before each lookup, so when the block is left early it holds exactly the id that was not found, and the code after the block uses that to report the failure.

The need is not a bug in a single lookup but a dependency we don't want: the helper lives in our own views package, duplicating what androidx.viewbinding.ViewBindings already offers, and with the reverse parameter order. Several binding classes do the same thing, including ActivityEventAlertListingBinding, ActivityLeadsListingScreenBinding and ScreenViewLiveBinding, so this file is one of a set that all move together.

I am going to keep every call site structurally identical and only switch the receiver to ViewBindings.findChildViewById(rootView, id), swapping the arguments to match its signature. I considered rewriting the block, for example into a table of ids and types, or dropping the explicit casts since the AndroidX method is generic, but the point is to match the standard shape, not to restyle it. The casts are redundant with a generic return but harmless, and leaving them keeps this change small and easy to review against the other files. One file in the set already assigns without casts, so both forms compile. The import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in beside the other androidx imports.

The argument swap is the main place to slip, but the compiler helps: one parameter is a View and the other an int, so a call left in the old order will not compile. The subtler risk is semantic. I need to confirm that ViewFinder's search matches the AndroidX one, in particular whether it considers the root view itself or only its descendants. If the two differ, a layout where an id sits on the root could start failing to bind. It is probably equivalent, since the helper looks like a copy of the library routine, but I want to read it before relying on that. The id-reassignment contract and the early break are untouched, so the missing-id report stays the same.

Beyond these class files, the module has to have the viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled, but the build configuration still needs a look. I also need to search the project for any remaining reference to ViewFinder. Only once none remain can the helper itself be considered for removal, and whether anything outside the databinding package uses it still needs checking.

A test should inflate the notification listing layout and call bind, asserting that every field is non-null and of the expected widget type. A second case should bind a layout missing one of the ids, for example lstNoti, and assert that binding fails and that the failure names that specific id, proving the reassigned id still reaches the exception after the block. The same pair of checks is worth repeating for one of the other converted bindings to catch a swapped or missed call site.